The click listeners and helper threads keep a reference to LoginFragment or MenuFragment in a field named "activity". This makes calls like activity.getActivity() confusing to read. Some class names, such as MenuItemClickListener2 and DelayThread2, are also unclear. The goal is names that say what each thing actually holds or does, with no change in behaviour.

ConnectClickListener stores a LoginFragment in a field called activity. In onClick it calls setLabels, startLogin and login on that fragment, then sends the "connect_click" event through MobclickAgent using activity.getActivity(). The code works, but the name says the field holds an Activity when it holds a Fragment, so the chained call reads like a mistake. The same pattern probably dates from before these screens became fragments. The fix is to rename the field and the constructor parameter to fragment and update every use. The calls, their order and the event name all stay the same.

I'm doing the same rename in DisconnectClickListener, AccountListClickListener and AccountLongClickListener. While I'm at it, I'm giving the numbered classes descriptive names: SettingItemClickListener and LoginDelayThread. Anything that refers to them, such as the fragments that construct them, ExitTimerThread, and the nested dialog listeners that reach the field, still needs checking so it compiles. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap through connect, disconnect and the settings items should be enough.